When the reporter writes a run's summary through the JSON log writer (iteration -1), the file simply gets ".json" appended, like any iteration log. In a log directory the summary therefore looks like just another log, and the log-reading programs may read it as one. The summary should be written as "<name>-summary.json" so it is set apart by name. The reader tests should also cover a directory that holds a summary next to the iteration logs, and record what each reader does with it.

Today JsonLogWriter.write always builds the target as the absolute path plus ".json", whatever the iteration. The reporter passes iteration -1 for the run's summary, so that file lands as, say, "log-task-A.json" beside "log-task-A-0.json" and the others. Nothing in the name says it is an aggregate. A reader that lists the directory probably takes it as one more log. It could be folded into the totals, or the task-name parsing could turn it into a task of its own.

The fix I want is in the writer: when iteration is -1, append "-summary.json" and keep ".json" for everything else. I could instead change each reader to work out which file is a summary, but a reader cannot tell that from a ".json" name. A fixed suffix lets any reader match on the name. The javadoc on JsonLogWriter.write, and on the write method of the LogWriter interface, should say the same thing, since that interface says implementations decide the final file name.

In LogReaderDriversTest I'll have writeLogs collect the three CallStats and then write their aggregate from CallStatsUtils.calcAggregateCallStats under "log-task-A" with iteration -1, the way the reporter does. That call goes through the write overload that takes an extra null argument before the iteration. I still need to confirm that this overload ends up in JsonLogWriter's naming, so the file really is "log-task-A-summary.json".

For LogFileReaderDriver with "--mod 2", the test should check that the sub-aggregate reports for 0-1 and 2-2 are still there. It should also check that "-- All Aggregate Report" appears exactly once, so the summary is neither read nor reported as a second task. SimpleLogFileReaderDriver's filter takes the summary file as well. With four files its table has 6 lines instead of 5, and the Summary row reads 6 and 12 instead of 3 and 6, because the three logs are counted twice. I'll pin those numbers so the test stays accurate about the directory it now builds. That is a record of what the reader does today, not the result I'd want, and its filter probably needs its own look afterwards.